When a book reopens at a saved position, tapping the left half to go back often does nothing, so readers can't reach the text just before where they stopped. Touches should be ignored only while the reader is visibly loading, and both page directions should otherwise respond.

Right now onTouch drops any ACTION_DOWN while pageFactory.loadingNext or pageFactory.loadingPrev is true. Those flags describe the page factory's internal state, not what the reader sees. After resuming past the start of a chunk, one of them probably stays set, or gets set by background work, even though no loading screen is up. The user's tap is then swallowed, and the earlier chunk never loads through BookReadHandler's messages 4 and 5. I'd rather not chase every place those flags flip. Instead I'll guard on loadingView being VISIBLE. The user can only fairly be blocked while that view is on screen, and the guard then matches what the user sees. I'll also fix the method's comment so it says which half goes to the previous page and which to the next.

Forward taps on online books still go through checkReadAllowed as before. The tests should reopen a book at a saved offset and tap left. They should check that getPageBegin drops below the saved offset and that pageContent matches the new range. They should also check that a forward tap refused on a resumed online book leaves the page begin unchanged.